The YaoGuo struct classes, lessonsFetureRankRight among them, call the Jce serialization library through single-letter names. They import b, c, d and e from com.duowan.taf.jce and call methods named a on each. That makes the code hard to read and tied to those exact names. We want these structs to use the library's descriptive API instead: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with their write, read, display and equals methods. The fields, their tag numbers and what goes over the wire must stay exactly as they are, so existing peers keep interoperating.

Right now lessonsFetureRankRight imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a with each field and tags 0, 1 and 2. readFrom takes a c and calls a with the current value, the tag and false. display builds a b and calls a with each field and its name. equals compares iLessonId, featureTagId and rankRight through e.a. None of these names say what they do. Other structs in the same package, such as GetLessonTagsReq, SetLessonInfoRsp, EndLessonReq, DeleteLessonReq and changeLessonFeatureTagDisplayReq, are being moved to the named API in the same sweep, so this class has to follow or it will no longer match the rest.

The mapping is mechanical. d becomes JceOutputStream and its a becomes write. c becomes JceInputStream and its a becomes read. b becomes JceDisplayer and its a becomes display. e.a becomes JceUtil.equals. I could keep the single-letter imports, or fully qualify every call the way changeLessonFeatureTagDisplayReq does. Since this file already imports at the top, swapping the four imports for their named counterparts keeps it consistent with GetLessonTagsReq and the other import-style files, and keeps the call sites short.

Edge cases: the tag numbers 0, 1 and 2 must stay paired between writeTo and readFrom. The doc comment says all three fields are always written, zeros included, and writeTo keeps writing all three unconditionally. Each read keeps false as its third argument, so none of the tags becomes required. Overload resolution probably still picks the right primitive variants, since each field's own type is what is passed. I should confirm that the named classes have matching overloads for every field type here. I also need to check that the JceStruct base class declares writeTo and readFrom with the new parameter types; otherwise these methods stop overriding.

A test should serialize an instance with distinct values in all three fields and read it back into a fresh object. Equality should hold, and the bytes should match what the old code produced. display output should keep the same field names. Another instance with all fields at zero should round-trip the same way.